The points record screen, CLMyPointsActivity, cannot be opened from other modules through the app's ARouter-based navigation, because it has no route path. Other screens and services across modules are getting paths too. Feature modules need to reach it by path, without a compile-time dependency on the app module.

Right now CLMyPointsActivity is a plain BaseActivity subclass. It is presumably started only by explicit Intent from code that can see the class. A module that cannot depend on the app module has no way to open it. ARouter only discovers targets carrying its @Route annotation, so I annotate the class and import com.alibaba.android.arouter.facade.annotation.Route. I use the path "/app/CLMyPointsActivity", following the "/app/..." group that SplashActivity and the app-side services use.

I prefer the annotation over adding another cross-module interface method, because the sibling activities and services are being exposed the same way. The behavior of the activity itself doesn't change. I still need to check that the app module has the ARouter annotation processor and module-name argument configured, or the route table won't be generated. I also need to check that no other class already claims this path. A test should pin down that navigating to "/app/CLMyPointsActivity" resolves to this activity.